Pan-tilt camera moves and the stop command are sent as "query index" requests, which is a different feature. Camera control should have its own request type so the intent is clear, and so later changes to index queries cannot break camera movement.

Right now, when pendingStop is set and the finger lifts (ACTION_UP), the touch listener builds a QueryIndexRequest. It passes monitorUser, monitorObject, the session id and option 0, calls finish() and dispatches it to the session's connector. The long-click listener uses the same class for the move options 8, 9, 6 and 7. The packet probably happens to carry what the camera expects, but the type name is misleading. It also ties PTZ to whatever index queries need.

I'll add a dedicated PTZ request under command 606 and point both listeners at it. I won't rename QueryIndexRequest, because other callers probably still use it for real index queries and I still need to check that. The wire format must match what the camera accepted before. The header, the encoded session id inside "[(...)]" and the option in "[1#1#...]" should be checked byte for byte against QueryIndexRequest. A test should pin the exact request string for option 0 and for each direction.